The data-binding class for the track time record detail fragment does not compile. Its convenience bind and inflate overloads ask DataBindingUtil for the default component through a call it does not provide. The fragment needs this class to build its view, so the class must compile and resolve the default component properly.

TrackTimeRecordDetailFragmentBinding has convenience entry points: bindView(view), inflateView(inflater) and inflateView(inflater, root, attachToRoot). Each one delegates to its component-taking sibling, and the component argument comes from DataBindingUtil.i(). That is not the API DataBindingUtil exposes, so these calls cannot resolve. The sibling TrackManualDialogBinding already uses DataBindingUtil.getDefaultComponent() for the same purpose, so I'll switch all three call sites to that. Only the argument changes. The component-taking overloads and the attachToRoot handling stay as they are, because LayoutInflater ignores attachToRoot when root is null.

Other code needs touching too. The fragment calls TrackTimeRecordDetailFragmentBinding.inflate(inflater, container, false), but the method this class provides is inflateView, so the fragment has to call inflateView. In the same fragment, KeyboardUtils.showSoftInput(v) passes a View?, so it needs v!!. FocusModePickerDialogBinding calls ViewDataBinding.inflate and should call inflateInternal. TrackManualDialogBinding carries unclear annotations (f.f0_2, f.h0_2) that should become NonNull and Nullable, with the imports added. A test should inflate the fragment through the three-argument overload with a real container and check that the root view is returned and not attached to the container.